The activity tests repeat themselves. Reaching the saved preferences means spelling out the full application and preferences lookup inline. A view type is written fully qualified. The second activity's test keeps its own wrapper around the main test's message helper. The helpers should be shared and the test code easier to read, with no change in behaviour.

Today `saved` builds its editor by asking `RuntimeEnvironment.getApplication()` for the "MainActivity" preferences in `Context.MODE_PRIVATE` before putting "count". That whole lookup is noise, and other tests probably need the same preferences, so I route it through a `prefs()` helper. I still need to check whether that helper exists; if not, I add it with exactly that name and mode, so the stored keys (count, name, imei, mac, pinpass) land where the activity reads them. `text` takes a fully qualified `android.view.View`; I switch it to plain `View`, which means confirming the import is there.

In `SecondActivityTest`, the instance `message()` only forwards to `MainActivityTest.message()`. Instead of keeping that wrapper, I delete it and statically import `message` next to the existing `MAC` and `waitFor` imports. Call sites stay the same. This only works while `MainActivityTest.message` stays static and reachable from that package. No new assertions are needed; both test classes should pass exactly as before.